The account screen's view model factory no longer compiles. ApiHelper now lives in the network package, next to Repository, and the lifecycle library's factory contract has changed. The factory needs to build again so the login and search view models can still be created.

ViewModelFactory lives in the ui.account package and takes an ApiHelper without importing it. That worked while ApiHelper sat in the same package. Repository now refers to ApiHelper with no import while living in com.talmeza.android.network, so ApiHelper has moved there. The factory has to import it from the network package. The other option is a type alias or re-export left behind in ui.account, but that would only keep the old location half-alive. Separately, create is declared with the bound T : ViewModel?, and the override no longer matches. The ViewModelProvider.Factory in the lifecycle version in use probably declares a non-null ViewModel bound, so I tighten the override to T : ViewModel.

The body stays as it is. It checks isAssignableFrom for RwOnboard3LoginViewModel and does an unchecked cast, which the KDoc already justifies, and each view model still gets its own Repository(apiHelper). The rest of the body, including the search branch, still needs a look. Call sites that construct the factory may also still import the old ApiHelper path and need the same fix. A small test should confirm the factory returns a RwOnboard3LoginViewModel and a RwSearchViewModel for their classes, and that an unknown class is rejected.